BookTypeDetailListActivity's companion exposes each intent-extra key twice. getTYPE_ID and getSERVER_NAME duplicate getExtraTypeIdKey and getExtraTypeTitleKey, and the legacy names are misleading, since SERVER_NAME actually carries the category title. Callers should use a single, clearly named accessor for each key, so the duplicate legacy accessors can go away.

In AppUtil, two places launch BookTypeDetailListActivity. The special-content-id branch builds a Bundle with the type id. The category-opening path puts the id and title on an Intent. The Bundle branch looks up its key through Companion.getTYPE_ID(), and the Intent path through Companion.getTYPE_ID() and Companion.getSERVER_NAME(). Those return the same strings as getExtraTypeIdKey() and getExtraTypeTitleKey(), so they are pure aliases. The name SERVER_NAME says nothing about the fact that it holds the title. I'll point every caller at the descriptive accessors and delete the aliases from the companion, instead of keeping both or marking the old ones deprecated. Both pairs return the same values, so the extras written here and read by the activity don't change.

Deleting the aliases breaks any remaining reference, so everything has to move over. That includes BrowseTest and MineTest, which read extras via getTYPE_ID. I should search the whole project, including other Java callers, for leftover uses. The existing tests that check the type id extra (for example "12", "20", "21") already pin the behaviour, so they need only the rename, not new assertions.